The base scene-graph class that on-screen elements inherit from is still called Actor in many places, while other parts of the codebase already use Widget for the same role. For example, FlagPanel already extends Widget. The mixed naming makes it unclear which type a parent, child or container should be, and signatures don't line up across classes. Every class, field and parameter that still refers to the old name, including the month-calendar Input grid, should refer to Widget consistently. Behaviour must not change.

Input is the 6-by-7 month grid of day cells. It currently extends Actor. Its create and init factories take an Actor parent. It keeps its gridContainer as an Actor built through Actor.createChild. The rest of the file calls members such as initFromAdd, getWidth, getHeight, subscribe, addCellNodes, buildGrid and layoutGrid, none of them named after Actor. That means the base-type name is the only thing tying it to Actor. Other classes are being moved onto Widget in the same pass: LetterTile2, the tutorial scenes' panel and backdrop fields, ActorSlot, SpinEffect.create and WordBonus.applyReward. So Input has to follow, or its parent parameter and container type will disagree with callers that will hold Widget references.

I'm treating this as a pure rename, not as a bridge such as a subclass or an alias kept for compatibility. A bridge would leave two names for one concept, and removing that ambiguity is the whole point. The pieces that need to change are the superclass, the parent parameter type in create and init, the gridContainer field type, and the static createChild call, which will go through Widget. The init sequence stays as it is: addCellNodes, then buildGrid, then the container, then layoutGrid(true, 0.0F), then subscribing to 10051 and 10052. The ordering comment still applies.

Still to check across the project: every caller of Input.create, and any casts or instanceof checks on Actor. ActorSlot keeps its class name but will hold Widget fields, so code that reads those fields still needs a look. A test should confirm that Input.create under a Widget parent builds the container at the grid's size, lays out the cells, and still restyles when the 10052 broadcast arrives.